The onboarding fragments watch their input fields through in-house text-change helpers (TextViewEvents in some screens, TextInputEvents in others) instead of the RxBinding text-change observable. We want every onboarding screen to get its text-change stream from RxBinding, so all fields behave the same way and use a library that is maintained.

In this fragment, onCreateView-time setup subscribes to TextViewEvents.textChanges on inputField5 and on inputField7. Each emitted value is cast to CharSequence and passed to submitCode or showError. The sibling fragments do the same thing: the profile fragment uses TextViewEvents, and the code entry fragment uses TextInputEvents. I am replacing all of these with RxTextView.textChanges from com.jakewharton.rxbinding.widget and adding that import. The subscribers stay as they are, so the (CharSequence) casts and the CodeChangeCallback in the code entry fragment are untouched. I am not wrapping RxBinding in yet another helper; calling it directly is simpler.

One thing to check is that RxTextView emits on subscribe, with the field's current text. If the old helpers did not, submitCode and showError would now fire once with empty text at startup. The comment in the profile fragment says setText in showProfile also triggers an emission, which matches RxTextView's behaviour. The build still needs the rxbinding dependency, and I need to find and remove any other callers of the old helpers. A test should confirm that the initial emission and each typed change reach the right handler.